The presenter base type's lifecycle methods now go by different names, and this base activity still forwards its callbacks to the old ones, so it no longer builds. Every activity lifecycle event should keep reaching the matching presenter method in the same order as today, so existing screens keep attaching, pausing, resuming and releasing their presenters correctly.

Right now the activity creates the data manager and the presenter in onCreate, runs initViews, and only then calls presenter.attach with this activity and createView(), so the views exist when the presenter gets them. onStart, onResume, onPause, onStop and onDestroy each call super first and then forward to start, resume, pause, stop and detach. The presenter's base type has had these entry points renamed, and the view-attaching override in a concrete presenter still uses the old name attachView, so these old calls no longer resolve. The new names are short and unclear, but they are the API now.

I'll point each callback at its renamed counterpart and keep the call order unchanged: super first, and initViews before the attach call. I'll also fix the onCreate comment so it names the attach call correctly. I'd rather not keep the old names as aliases on the base type, because that leaves two parallel APIs. Other callers of the old names probably exist and still need a look. A test should check that each lifecycle event reaches its presenter method exactly once and that views are initialised before the view is attached.